The request classes in the networking layer give their parameters misleading local names such as orderId, orderBy and pageBegin. In ThreeStringRequestB the call is addQuestionNum, which has nothing to do with orders or pagination. The locals should be renamed for what is actually passed, so that callers and maintainers can tell which argument goes where.

In ThreeStringRequestB, createHandler reads three params with String.valueOf and names them orderId, orderBy and pageBegin. It passes them in that order to GreaderHttpApi.addQuestionNum. Those names look copied from an ordering or paging request. The sibling requests I am fixing at the same time carry user and question identifiers, so these three are a user id, a question id and a field name. I rename them to userId, questionId and fieldName. Their position in the call stays the same, so what reaches the API does not change. I am not reordering anything. I still need to check addQuestionNum's own parameter names to confirm that this order matches.

The missing bounds check and setUseCache(false) stay as they are, and the comment saying three params are required remains accurate. A test should confirm that params[0], params[1] and params[2] still arrive at addQuestionNum in that order, so the rename cannot quietly swap them.